The shared OSUtils helpers have opaque names like y0, G1, w, s0, j1 and b1. Reading an activity gives no hint of what each call does, such as setting up the back toolbar, a vertical list or a divider. The helpers should carry descriptive names so screens read clearly.

In this activity, initView calls OSUtils.y0 to set the toolbar's back button and title from tabTitles[0], with a lambda that pops the subjectCategoryIds stack or closes the screen. It then calls G1 and w on rvPracticeTree to give it a vertical layout and the ExamSiteNoteRvDecoration divider. The cryptic names are the whole problem. Behaviour is fine, but nobody can tell what a call does without opening OSUtils. So I rename across the project: y0 becomes initBack, G1 becomes vertical, s0 becomes grid, j1 becomes onRefresh and b1 becomes onLoadMore.

The overloads of w need care. The form that takes a decoration becomes divider. The form that takes a configuring lambda becomes dividerWith, because an existing divider(rv) { ... } with a receiver-style block already exists and a same-named lambda overload could clash with it. The back lambda here stays as it is.

Every caller must move in the same pass, including files I haven't opened yet. The build catches any I miss, and screens should look and behave exactly as before.